When a user taps the arrow to open the room list, a tiny finger slip of a few pixels can keep the list from opening. The list should open the same as for a clean tap, and a test should guard this so it stays fixed.

The test ConnectOldProtocolTest already waits until the launcher shows the scanned rooms ROOM-A and ROOM-B. It never checks that the list can be opened by its arrow. Real taps rarely land perfectly still, so a small drift can probably be read as the start of a drag instead of a click. Whether ibArrow's handling really fails on a short drift still needs a look in the activity code. Since no other code file changes with this, the test is mainly there to pin the current behaviour and keep it from regressing.

I want an end-to-end check, not a unit test of the touch handler. I take the top of the llMenu view before the gesture, swipe on ibArrow by 0 horizontally and -4 vertically, and then wait up to 2000 ms for the list's top to rise more than 100 pixels above where it was. Comparing against the measured starting position keeps the test independent of screen size. The margin ignores small layout jitter. Device.swipe needs to exist and to dispatch a real move sequence, and that still needs confirming.